Several test classes, including the store tab test, each keep their own copy of the same wait-on-the-main-looper loop. The copies differ slightly in failure message and in how often they check the condition. I want one shared wait that all these tests use, so it behaves the same everywhere.

Right now StoreTabTest has a private idleUntil that idles the main looper, sleeps 20 ms, and repeats until the BooleanSupplier holds or 30 s of real time pass. It then calls done.getAsBoolean() once more inside assertTrue. Nearly identical copies live in EcgScreensTest, UserInfoActivityTest, AppServerClientTest, MineFragmentTest, DailOrderActivityTest and DashboardDetailActivityTest. Some copies ask the condition an extra time at the end. That matters when the condition itself calls the local server. Others keep the last result in a variable, and the failure messages differ.

I'll put one public static idleUntil on watch.Phone, next to the other looper helpers. It asks the condition once per round and throws "not in time" if the time runs out. In StoreTabTest I'll drop the private copy and its BooleanSupplier import, and add the static import. The assertTrue and shadowOf imports stay because other code still uses them. Whether the Looper import is still needed here needs a check. The existing store tests should pass unchanged.